The generated attribute callbacks, such as typeCustomAttribs and constrAttr_1 in MyComputer, take a boolean that switches between building real attribute objects and storing a boxed true marker. Each file names that flag differently: isGetInvokeInfo here, isDefaultAttrib in the ajax page class. Neither name says what the flag does, so the doc comments and method bodies are hard to read and compare across classes. The flag should have one name everywhere, and that name should describe its effect. Behaviour must not change, because these callbacks are called for attribute lookups.

In MyComputer, typeCustomAttribs and constrAttr_1 each allocate a two-slot array. For each candidate attribute type that attributeType is assignable from, they do one of two things. When the flag is false, they build the real attribute: GeneratedCodeAttribute and EditorBrowsableAttribute for the type, and EditorBrowsableAttribute and DebuggerHiddenAttribute for the constructor. When the flag is true, they store Boxer.Box(true). The flag is called isGetInvokeInfo, which points to some kind of invoke-information query. Nothing in the body does that. The flag only chooses between building attribute objects and setting a marker. The ajax page class has the same pattern under a different name, isDefaultAttrib, which is just as unclear. Readers have to work out the meaning each time.

I'm renaming the parameter to attrsOnly in every callback in both classes, and updating the doc comments that mention it, so the prose and the signature agree. Renaming is better than adding explanatory comments to each method. A comment would leave two names for the same thing and keep the signatures inconsistent. This is a pure rename. Java callers pass arguments by position. The registration I can see, addConstructorData(".ctor", ..., "constrAttr_3", ...), refers to methods by their string name, not by parameter names. Anything that reads parameter names through reflection would break, and that probably doesn't exist, but I'll search for the old names as strings to be sure. While I'm in the ajax class I'll also drop the stray blank lines inside the if blocks.

I'm not touching the logic. There are some oddities I'm leaving as they are: attributeType is dereferenced by IsAssignableFrom before the later null check, and in true-flag mode the second branch of each MyComputer method writes to slot 0 rather than slot 1. These deserve a separate look with their own tests. They shouldn't be folded into a rename, and the doc comment should keep describing the current behaviour accurately.

Tests should lock down that nothing observable changes. For each method, call it with an attribute type that matches both candidates and with one that matches neither, under both flag values. Then check which slots hold attribute instances, which hold the boxed true, and which stay null. Passing a null attributeType should still fail the way it does today. Beyond that, I need to confirm that every subclass or caller still compiles, and that no stale isGetInvokeInfo or isDefaultAttrib remains in comments.